The pending e-transfers list crashes when the server sends no initial list instead of an empty one. It should show the empty-state page then. Also, tapping a pending transfer opens its details even when the user lacks the rule allowing detail viewing. Those taps should do nothing.

Right now the fragment force-unwraps `body.dataToFillScreen.pendingEtransfersListInitial` with `!!`, and the comment says the list must be non-null. If the backend omits it, the screen throws instead of rendering. Code nearby already sends an empty list to the empty-state page rather than attaching the adapter. So the smallest fix is to treat null as empty with `orEmpty()` before `toImmutableList()`. I'll update the comment to say a null list is treated as empty, and this state lands on the empty-state page for free.

In `getAvailableActions`, the click listener builds `DetailsPending` from the tapped row's `PendingTransfers` tag every time. I'll make it return early unless the row's `availableRules` has an entry whose id matches `AvailableRules.CAN_VIEW_DETAIL.type` and whose `canAccess` is true. A null rules list, a missing rule, or `canAccess` that is null or false all mean no navigation.

Tests should cover these cases:
- A null initial list shows the empty state.
- A row with the permission navigates.
- Rows with no rules, or with the rule but `canAccess` false, do not navigate.